If an app gets disabled after the launcher menu has already loaded its icons, tapping that app's icon still tries to launch it. The tap should do nothing for an app that is no longer enabled, because a stale list must not start anything.

The menu probably builds its icon list once, when it loads. From then on, a tap launches the stored package's launcher intent, and the existing test confirms that tapping "alpha" starts an activity for com.example.alpha with CATEGORY_LAUNCHER. Nothing checks the app again at tap time. So if the package is disabled through setApplicationEnabledSetting after loading, the old entry still fires. I plan to recheck the package's enabled state, or re-resolve its launch intent, when the tap happens, and start nothing if it no longer qualifies. Reloading the whole list on every change would also work, but it costs more and still leaves a window between the change and the reload.

The new test in MainMenuTest disables com.example.alpha with COMPONENT_ENABLED_STATE_DISABLED after the menu has loaded, then taps "alpha". It asserts that getNextStartedActivity is null. The existing tap test should still pass unchanged for enabled apps.